Deleting a module's actions through deleteActionsByModuleId does not reliably remove the action rows for that module. The action query builds its filter from a property of a different table. Deleting the actions for a module should remove exactly that module's actions, so stale actions are not left behind.

Right now deleteActionsByModuleId runs a delete on actionInfoDao's query builder, but its where clause uses TabInfoDao.Properties.Moduleid. That Property belongs to the tab entity. Its column name may or may not match the action table's column. If it doesn't, the delete probably fails or matches nothing. If it happens to match, it only works by accident and breaks if either schema is renamed. The filter has to come from the same DAO that the query runs against, so I'm switching to ActionInfoDao.Properties.Moduleid. I'm also updating the comment above it so it no longer names the tab DAO.

deleteTabsByModuleId is nearby and is worth a glance for the same kind of mix-up, though I'm only touching the action delete here. A test should insert actions for two different module IDs and call deleteActionsByModuleId for one of them. It should then check that only that module's actions are gone, that the other module's actions remain, and that the tabs are untouched.